When a work order is audited and returned, the related orders in the same group are returned too. If a related order's process definition has no activity for the configured tache, that order is still returned using the activity found for an earlier order in the loop. That puts it on a wrong step. Such orders should be left alone.

In this method `activityId` is declared once before the loop over related orders and never cleared. For each related order with a non-null `tacheId` other than "0", a set `retFlag` and `canReturn` not zero, the code looks up the process definition through `uosSynRuleDao` and searches it for an activity matching the tache. If the search finds nothing, `activityId` still holds the value from the previous order. The later return step then acts on an activity that belongs to a different flow.

The fix is to set `activityId` to null for each related order, inside the guard and before the `tacheId.equals("0")` branch. The "0" path still assigns activity "0" as before. I am not touching the `canReturn` latch, which its own comment says is never reset. I still need to check that the later code treats a null `activityId` as "skip this order".

The test should group three orders. The last one runs on a flow that holds only the third tache, while the configured tache is the first. After the audit, the middle order should have one exception row and the last order none.